The Tencent (GDT) interstitial and reward-video adapters each carry a private helper that wraps GDT's download-confirm callback into the SDK's `UEConfirmCallBack`, plus an import for it. Nothing appears to use these helpers. Remove the dead code so the adapters are easier to read and maintain.

In `GdtInterstitial` there is a private `createConfirmCallBack(callback: DownloadConfirmCallBack?)`. It returns an anonymous `UEConfirmCallBack` that forwards `onCancel` and `onConfirm` to the nullable GDT callback. `GdtRewardVideo` has an identical copy. Both are private, so only code in their own class could call them. Before deleting I still need to confirm that no download-confirm listener in either class goes through them. If nothing does, each copy is unreachable, and the `UEConfirmCallBack` import exists only to support it.

I'm deleting both copies rather than moving them into a shared utility, because a shared helper that nothing calls is still dead code. If confirm bridging is wanted later, it should be written when it is actually wired in. I'll also drop the now-unused `UEConfirmCallBack` imports. The `DownloadConfirmCallBack` and `DownloadConfirmListener` imports stay only if something else in the file still uses them. Runtime behaviour should not change, so the main check is that both adapters compile and that interstitial and reward-video load, show and destroy still behave as before.